The display-layout code in AssemblerPanel misspells "display" as "dislpay" in a field name and in the two-argument reset method's name. Every caller has to repeat the misspelling, and the two reset overloads read as unrelated methods. Correct the spelling so the naming is consistent and easier to find and maintain.

Right now the panel keeps the divider defaults in displayTopDiv (100) and a field misspelled dislpayDiv (500). The pixel-offset setter is named resetDislpayAreas(int x, int y), while the no-argument version is correctly named resetDisplayAreas() and forwards to the misspelled one. Because of that, they are not overloads of each other at all. Someone searching for resetDisplayAreas would never land on the method that actually sets the dividers. I'm renaming the field to displayDiv and the method to resetDisplayAreas(int, int), so the two become real overloads and the no-argument method calls resetDisplayAreas(displayTopDiv, displayDiv). Behavior stays the same: the x offset goes to displayTop and the y offset goes to display.

Since the field is package-visible and the method is public, other classes may use the old spellings. I still need to search the project for dislpayDiv and resetDislpayAreas and update any callers, or the build will break. A useful test would call resetDisplayAreas() and check that the divider locations match displayTopDiv and displayDiv.